The network response handlers import NetworkUtils from several different places: util.network, util, and shared.ui.utils. They also clear the progress indicator through differently named calls. The handlers, including the login one, should use a single shared NetworkUtils and one consistent call for hiding progress when a request completes.

Today LoginResponseHandler imports NetworkUtils from util.network. In handleResult it calls NetworkUtils.onRequestFinished() before any branching, so the request is marked finished whether the reply errored, was null, or parsed. Other handlers point at util.NetworkUtils or shared.ui.utils.NetworkUtils, and one calls dismissProgressDialog(). The cause is duplicated helpers with overlapping jobs. I'm moving every handler onto app.network.NetworkUtils and its hideProgress(). I'm not picking one of the existing names, because the rest of the handlers are being consolidated onto the same class.

The call stays first in handleResult, so every outcome still clears progress, including the error-or-null-response path. I'm assuming hideProgress() does what onRequestFinished() did for this screen. That needs a check in app.network.NetworkUtils. The DebugLog callers elsewhere move to app.logging and logValue. A test should confirm that progress is hidden on the error path, on a null response, and on a successful login.